The test helper that scrolls a list row into view, shownRow, only makes up for drags that fall short. When a drag carries the list further than asked, the excess stays and the next drags go too far as well. The row can then overshoot, or fail to settle in sight. Drags should correct in both directions.

At present, after each slow drag, shownRow compares how far the row actually moved with the requested dy. It adds only the shortfall to `lost`, because the `Math.max(0, …)` sits around the per-drag difference. The total is capped at six times the slop. So when a drag overshoots, the difference is negative, clamps to zero, and `lost` never shrinks. Every later drag keeps the padding it picked up from earlier touch-slop losses, even after the list has caught up. That can push the row past the spot we want.

I want to move the zero floor off the per-drag difference and onto the running total. That way a negative difference reduces `lost`, but `lost` itself never goes below zero. The same `6 * slop` ceiling still applies. Only `lost` changes, and the Javadoc needs a line saying an overshoot is taken off by the next drag. The existing assertion, that the row shows inside the list and the window, stays as it is. A test should pin down that scrolling to far rows still ends with that assertion passing.